Several app tests pair the mode-of-travel name "Bike" with id 1, while elsewhere the tests now treat 1 as Bus and 2 as Bike. Mismatched name/id pairs let a test pass even if the app records the wrong mode for a visit or route. Every test should pair each travel mode with its real id, so checks on the recorded mode mean something.

Right now the skip-direction test starts SkipDirection with MOT "Bike" and MOT_Id 1, and later starts MeetingLocEndActivity with MOT "Bike" and MotId 1. Across the suite the pairing is being settled as Bus = 1 and Bike = 2. The directions test opens Directions with Bus and id 1. The navigation test seeds Bike as 2. The direct-visit test expects motID "2" to read back as "Bike". Left as is, this test sends a name that disagrees with its id. Any code that resolves the mode from the id would then record a different mode than the one named, and the test would not notice.

I could instead change the name to match id 1. But id 1 is Bus now, so that would turn this into a bus trip and hide the Bike path the test means to exercise. I'll keep "Bike" and change only the id, to 2, in both places. The key names MOT_Id and MotId differ between the two activities, probably because each activity reads its own key, so I leave them alone. Beyond that, the test should keep asserting the same flow, with Bike and id 2 held together end to end.